The monthly sales chart in the report screen relies on two invoice queries whose names mislead. One is called "by customer and year" and the other "by customer and month". Neither filters by customer: the first argument is an invoice type. Both group by month within one year. What actually separates them is that one sums gross amounts and the other sums net amounts. Anyone reading the chart code has to open the query bodies to learn which series they are drawing. The queries and every call site should carry names that say what comes back, with no change in behaviour.

Today the report chart fragment picks its data with `compareToPreviousYear ? findByCustomerAndYear(2, year) : findByCustomerAndMonth(2, year)`. It does this in the single-series path and in both halves of the two-year comparison. Each row comes back as an `AmountRange`, and `toEntries` turns it into a point with the month in `min` and the sum in `max`. In the implementation, `findByCustomerAndYear` returns monthly sums of `totalWithVat` for one `invoiceType` in one year of `invoiceDate`. The DAO test confirms the pair: for March 2024 the "year" query gives 180 and the "month" query gives 150, which are the gross and net figures. So the names describe filters that are not there, and they hide the one distinction that matters. The Javadoc on the two-series method repeats the old names, which compounds the confusion.

I will rename the DAO methods themselves rather than only adding comments at the call sites. Comments would leave every other caller with the same trap. I also considered adding well-named methods beside the old ones. That would mean two abstract declarations and two implementations running identical SQL, and the misleading pair would still be around to be picked up. A straight rename keeps one query per meaning. While I am in the DAO I will fix its siblings the same way. `findByCustomerId` only filters by type and the deleted flag, so it becomes `findByType`. `findByCustomerIdWithFlag` becomes `findByTypeAndPaid`. `findOpenByCustomerId` actually sums paid invoices by `datePaid`, so it becomes `findMonthlyPaidTotals`. `findByYear` spans all years, so it becomes `findMonthlyTotals`.

Nothing about the queries changes: not the SQL, not the argument order, and not the `min`/`max` mapping. The `compareToPreviousYear` flag still selects gross and its absence still selects net. Sorting with `EntryXComparator` and the empty-series handling stay as they are. Each call site has to move in step. That covers the abstract declarations in `InvoiceDao`, the overrides in `InvoiceDaoImpl` including comments that mention the old names, this fragment and its Javadoc, `DaoTest`, and the `findByCustomerId(2)` lookup in `InvoiceDocumentTest`. Other screens probably call the list and summary queries too, and a compile will surface any I miss.

The tests should keep asserting the actual values under the new names. The gross query should give 180 and the net query 150 for March 2024. The summary row should give subtotal 150, tax 30 and total 180. The type-based lists should keep their counts and order, and the paid and unpaid filters should still return F1 and F2.